The ship list screen in the man-link section pages badly. When I scroll to the bottom, several page requests can fire before the first one returns, so rows repeat or pages are skipped. A search by ship master only runs when the field has text, so clearing the field never brings back the full list. A search also keeps the old paging offset, so results can start partway through. And when the server count is an exact multiple of the page size, one empty extra page is still requested. Searching and scrolling should give each page once, in order, starting from the top.

Right now the search click handler only acts when shipMasterEt has text. In that case it sets the ship master on mPageBean, clears manLinkShipBeanList and calls contentManager.getLedgerList. When the field is empty nothing happens, and the previous ship master stays on mPageBean. The handler never resets startItem or the start on mPageBean, so a search made after scrolling asks for a later offset. Requests from before the search that are still running can also arrive afterwards and mix old rows into the new results.

The scroll listener adds EACH_PAGE_ITEMS to startItem every time the last visible position plus one equals totalItemCount. Nothing stops it from firing again while a request is still running, and repeated scroll callbacks at the bottom can move startItem forward several times, which skips or repeats pages. The bound is also inclusive: startItem <= getCount(). When the count is a multiple of the page size, that requests one page past the end.

I'll track the in-flight load with a boolean. The scroll check tests it, sets it when a next-page request goes out, and both ledgerListCallBackSuccess and ledgerListCallBackFail clear it. The alternative is to compare adapter size to an expected size, but that breaks when a page comes back short or fails. With the flag, a failure clears it and a later scroll can retry. The comparison becomes strict <, and I'll change the comment to match. Note that startItem still moves forward even when the bound check fails; that is unchanged.

On search, the ship master is set to null when the field is empty, so the list goes back to unfiltered. I'll cancel queued requests with contentManager.getmQueue().cancelAll(TAG), which probably relies on ContentManager tagging its requests with this TAG; that needs a check. Then I'll clear the flag, reset startItem and the start on mPageBean to 0, clear the list and request again. Tests should cover: scrolling twice quickly sends only one request; a count that is an exact multiple of the page size sends no extra request; searching after scrolling requests start 0; and an empty search returns the full list.